In the FTP search code of the NetWareFile class, the variable that holds the lowercased reply from the server's pwd command is called `foundIt`. That name suggests a search result or a found flag, so readers misread the current-directory parsing. In the lock-file routine, the piece cut from `tempnode` is called `pipename`, which suggests a named pipe when it is really a suffix added to the user's file name. I want these variables renamed to say what they hold, with no change in behaviour, so the directory parsing and lock-file naming are easier to follow and maintain.

In the FTP listing method, `pwdText` keeps the raw result of `ftpClient.pwd()` and `foundIt` keeps its lowercase form. `curdirGetr` is then taken from `foundIt` by skipping the first 5 characters and stopping 2 characters before the localized "iscurrent" marker. Later, when the method recurses into a subdirectory, `parent_dir` is cut from `pwdText` using an index found in `foundIt` with the literal "is current". The second FTP method has its own local `foundIt` that gets the pwd reply and is then overwritten with its lowercase form. In every case the name says nothing about the data, which is a pwd reply. In the lock-file code, `pipename` is `tempnode.substring(0, indexval)`. It is appended to `filename` and checked with `isPlainFileName` together with the uppercased user name. Nothing about it is a pipe.

I rename `foundIt` to `pwdReply` everywhere it appears, and `pipename` to `localSuffix`. I considered merging `pwdText` and `foundIt` into one variable, or sharing the substring logic between the two FTP methods. I am not doing either. The recursive branch slices the original-case `pwdText` using an index taken from the lowercased copy, so both strings have to stay. Any restructuring could quietly change which case reaches `parent_dir`. A pure rename keeps the behaviour exactly as it is.

The edge cases are scoping and collisions. In the first method the variable is declared at the top and used again in the recursion branch, so both uses have to be renamed together. In the second method it is a separate local and gets renamed on its own. I need to check that no other `pwdReply` or `localSuffix` already exists in those scopes, so nothing is shadowed. The literal "is current" and the `strings`/`search_text` lookups for "iscurrent" stay as they are.

No other files are affected. A test should confirm that `curdirGetr` and `parent_dir` come out the same for a sample pwd reply, and that the lock filename and the `isPlainFileName` check give the same results as before. Compiling successfully is the main check that nothing was missed.